The order detail view needs more per-item information than TxnSimpleInfo currently provides. Each order line should also carry the deal type (so pre-orders can be flagged), the promotion, point and voucher savings applied to it, and the name of its first chosen option. Templates also need to be able to read these values, along with the existing item fields, through normal accessors.

TxnSimpleInfo currently exposes only public fields: deal_id, photo_id, deal_name, quantity, price, amount_total, status, and l_option_item. It has no getters. Template engines and bean-based serializers usually resolve properties through getters, so these fields probably can't be reached from a view. Nothing on the class records a pre-order type or the breakdown of savings. I'll add deal_type (where 1 means pre-order), plus promotion_save, point_save and voucher_save as BigDecimal. I'll also add getters that match the field names, as OrderInfo, DealInfo and DealSimpleInfo are getting in the same change. I'm keeping the public fields so the existing code that assigns them directly keeps working.

For the option label, I'll add a getFirstOptionName() helper rather than having templates index into l_option_item. The list may be null or empty, so the helper returns an empty string in those cases and otherwise the item_name of the first Sale_txn_item. The code that builds these objects still needs a look to confirm it fills the new fields. The savings fields may stay null if nothing sets them. Tests should cover getFirstOptionName with a null list, an empty list and a populated list, and check that the getters return the assigned values.